Theme colour lookups are currently resolved through the app's settings object, so colour resolution and preference storage are tangled together. Theme attribute resolution should live in a dedicated theme-related accessor on the app, and every caller should use it consistently.

Right now PersonalRadioPlayerHolder2 colours its time and duration views by calling App2.getApp().getSettings().resolveAttributeValue(R.attr.themeColorBase100). The same pattern of asking the settings object for theme colours appears in many places: the other radio holder, both player base holders, the audio FX and sleep timer dialogs, ThemedMessage, and the track action holders. Settings is the wrong home for this. Resolving a theme attribute is about the current theme, not about stored preferences. I want resolveAttributeValue to sit on a theme wrapper that App2 exposes through getThemeWrapper(), and every caller to switch to it.

I'm changing the lookups themselves and not adding a helper inside each holder. That keeps the attributes requested, and the null checks on the time and duration views, exactly as they are. Some files that still call the settings version are probably not in this set, so I still need a project-wide search. A check should confirm that each view resolves to the same colour it did before.